The bus example passes bare numbers (13, 3, 9) for reply frame size, frame count and payload offset. A reader can't tell what they mean, and they can drift from the protocol definitions. The example should use the bus's named protocol values, so it documents itself and stays in step with CSBus310.

BusExample sends a set-time command with a CSCommDataAnalysisObj built from 13 and 3. It sends a get-time command with 13 + 8 and 3. It then copies the reply payload starting at index 9. These literals encode the CSBus310 reply layout: the frame size of a bare reply, a count the analysis object needs, and where the payload begins. Written inline, they hide that meaning and would silently go wrong if the protocol values changed.

I'll refer to CSBus310.REPLY_FRAME_SIZE, CSBus310.NUM_OF_FRAME_INT and CSBus310.PAYLOAD_START instead. Since only this file changes, those constants probably already exist on CSBus310. I still need to confirm that they exist, are public static, and equal 13, 3 and 9. If they don't match, behaviour changes. The + 8 stays a literal because it is the eight-byte time payload, matching the length of the time array. I'll also wrap the longer lines. Behaviour should be identical, so a check only needs the example to compile and print the same output against a device.